The dashboard's ongoing-challenges refresh no longer matches the reworked dashboard screen. The screen now loads data through a shared data manager and user session, and its gallery, empty-state text, dot container and dot array have new names. The ongoing-challenges updater still reads the old challenge database, user object and widget fields, so it cannot build or run against the current screen. The refresh should again reload the user's ongoing challenges, rebind the gallery without losing scroll position, toggle the empty state, and redraw the page dots, just as the periodic dashboard refresh already does.

The updater runs on the dashboard and does five things in order. It reloads the ongoing challenges for the current user. It saves the gallery's scroll state, rebuilds an ImageSimpleAdapter from `items` with matched key and view-id arrays, sets the adapter, and restores the state. It stores the adapter count on the activity and uses it to choose between the empty view and the gallery. It shows the dots container only when the count is above one and rebuilds one gray 14x14 dot per item, drawing the selected position red. Finally it reattaches the click and selection listeners. All of this goes through static fields on DashboardActivity.

Those fields have moved. The periodic refresh runnable now calls `dataManager.loadOngoingChallenges(userSession.getUserId(), "5")` in place of `challengeDb.getOngoingChallenges(user.getUserId())` and no longer closes a database handle. So `challengeDb`, `user` and the `ongoingChallenges` assignment are gone from the screen's public surface. The widget references have changed too: the gallery is `pagerGallery`, the context is `activity`, the empty text is `statusText`, the dot container is `layoutContainer`, the dot array is `pageDots`, and the stored count lives in `selectedIndex`. That last name is unclear for a field that holds an item count, but it is the field the activity now has, so I write the count there and do not invent a second one.

For the reload I copy the periodic refresh exactly, including the `"5"` argument. I don't know what that value controls, and probably it is a limit or a type code. Two refresh paths that load the same list differently would be worse than either choice, so keeping them identical is the safer course. I don't re-add an explicit assignment of the result, because the data manager presumably holds the loaded list itself. I still need to check where the loaded challenges end up and whether `items` is fed from them.

Everything else keeps its logic and only changes its references. The save/restore around `setAdapter` on `pagerGallery`, the zero-count branch that shows `statusText` and hides the gallery, the `<= 1` check that hides `layoutContainer`, the fresh `TextView[count]` with `removeAllViews()` beforehand so old dots don't linger, and the red dot for `getSelectedItemPosition() == i` all stay as they are. The raw-pixel dot size and margins stay too; density scaling is a separate concern. The click listener is still rebuilt each run with `this` and `items`, and the selection listener with `this`. DashboardItemClickListener and DashboardDotSelectedListener probably also read the old static fields, so they need the same renaming, and I will check them along with any other runnable on the screen.

Edge cases follow from the existing branches. With zero items the gallery is hidden, the status text is visible, and the dot array is empty. With exactly one item the gallery shows, but the dot container is hidden, while one dot is still created inside it. With several items, the dot at the selected position is red after the adapter swap, which depends on the restored state carrying the selection.

A Robolectric test in the same style as the scorecard test should open the dashboard against the test server, settle the background executor and main looper, and run the updater. It should then check the gallery adapter count, the visibility of `statusText` against `pagerGallery`, the visibility of `layoutContainer`, the number of children in the dot container, and that the selected position has the red dot. A second case with no ongoing challenges should show the status text, hide the gallery and dots, and leave `selectedIndex` at zero.